When the device rotates, or the system otherwise re-creates the activity, while the gallery editor for a heart is open, the app cannot rebuild the gallery screen. The fragment only takes its heart through a constructor argument, which the system cannot supply. The editor should survive re-creation and come back showing the same heart, the same way the scan win screen should.

GalleryFragment takes the heart as a constructor parameter and copies heart.id into a heartId field at construction. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, so this fragment has no usable way to be re-created. The fix is the usual one: give the fragment a no-arg primary constructor and keep the heart's id in the arguments Bundle, which the system restores. I keep a secondary constructor taking a Heart, so existing callers still hand over the live object and skip a lookup. heart becomes lateinit. In onCreate, if it was never set, I query Realm by the stored id. heartId becomes a getter over requireArguments(), so the id apiUpdate uses to re-query a stale heart comes from the same place.

The `!!` on findFirst means a heart deleted before re-creation would crash. The existing "return to HeartsFragment" path only covers apiUpdate, so this case probably needs a look later. ScanWinFragment gets the same treatment. The test should recreate the activity after reaching GalleryFragment and assert that the restored instance's heart.id matches.